The current album is read and posted through a raw "album" string key with a type argument, and that lookup is repeated in the collection, search, category and album-detail screens. A single typo or type mismatch would quietly split the channel. All screens should share one typed access point, so they always see the same current album.

Right now CollectionActivity reads the current album with LiveDataBus.get().with("album", AlbumResponse::class.java).value. It compares that album's book_id to the tapped book to decide needUpdate. SearchActivity and CategoryActivity do the same lookup, and AlbumDetailFragment posts to that channel. Every one of them repeats the magic string and the class argument. The bus probably keys channels by that string, so one misspelled key or a different type would create a separate channel without any error. LiveDataBusConst is already imported in most of these files, so I route all reads and the post through a typed LiveDataBusConst.albumData. That keeps the existing holder and avoids adding another wrapper.

The needUpdate logic stays as it is. It is true for an empty bus or a different book_id, and false only for the same book. I need to confirm that albumData is backed by the same "album" channel. If it is not, any remaining string-keyed reader would diverge, so I should search for leftover uses. A test should post an album through albumData, then tap the same book and a different one, and check that needUpdate comes out false and true respectively.